The address wrapper in the JNA in.nw bindings still imports helper and value types from package locations that have since moved. The base argument checks and optional type now live in the pb package under Pb-prefixed names. The JNA pb helpers and the in library binding have moved to dedicated jna subpackages. The network address value types have moved out of the xzwo tree. This wrapper, and its siblings in the in and ipc bindings, should compile against the new layout with unchanged behaviour, so callers keep getting the same address, MAC and store handling.

Today JnaInNwAddress extends JnaPbObject. It routes every native call through JnaInLibrary, for example inNwAddressFrom, inNwAddressCreateMac, inNwAddressTryRestore, inNwAddressStore, inNwAddressType, inNwAddressMac and inNwAddressHasMac. It uses Arguments.checkNotNull and Optional from de.galberex.base. It converts the native type enum with JnaPbEnumUtils, wraps stores with JnaPbStore, and hands MAC addresses back as JnaInNwMacAddress. All of these types have been renamed or relocated. The pb helpers now sit in de.galberex.pb.jna with a PbJna prefix. The in library binding is InJnaLibrary in de.galberex.in.jna. The MAC wrapper is InNwJnaMacAddress in de.galberex.in.nw.jna. InNwAddress, InNwAddressType and InNwMacAddress have moved to de.galberex.in.nw. The file cannot build until its references follow.

My plan is a straight rename with no logic touched. I swap the base class to PbJnaObject<JnaInNwAddress>, and every JnaInLibrary call becomes the same-named call on InJnaLibrary. Arguments and Optional become PbArguments and PbOptional, and JnaPbStore and JnaPbEnumUtils become PbJnaStore and PbJnaEnumUtils. The createMac parameter, the mac(XzwoJnaReturnType) return type and the local in mac() all become InNwJnaMacAddress. One option would be to keep the old names alive through thin forwarding classes. I would rather not, because the sibling wrappers (JnaInOptions, JnaInAddress, JnaIpcClientOptions) are migrating to the new names in the same sweep, and one consistent set of imports is easier to maintain than a mix of old and new.

Some things must stay exactly as they are. tryRestore still maps a null pointer to an empty optional and otherwise wraps it; only the optional type changes. createMac still rejects a null argument before its pointer goes to native code. The no-argument mac() still releases the wrapper in its finally block, so the conversion through toMacAddress cannot leak a reference. mac(XzwoJnaReturnType) still ignores its type argument, and the TODO stays as it is. References from de.galberex.base.refcount and XzwoJnaReturnType do not move, and the package declaration stays de.galberex.xzwo_jna.in.nw.

There are edge cases to check. InNwJnaMacAddress has to keep exposing wrap, toMacAddress and a pointer that Internals.ptr accepts. PbJnaObject has to keep providing FromFunction, ObjFunction, Internals and ptrByRef, so the nested anonymous subclasses still override from and obj. PbOptional needs empty() and of(), and PbJnaEnumUtils.fromJna must keep its signature. Any of these may have shifted in the move; they still need a look before I rely on them.

Callers also have to change. tryRestore now returns PbOptional, and store() now returns PbJnaStore. Code that calls tryRestore or store(), or passes a MAC wrapper into createMac, has to switch to the new types. I need to search the project for such call sites along with the other wrappers being migrated. Any JNA mapping that names these classes probably needs a check too.

For tests, an existing address round-trip should still pass unchanged. It should create from a MAC and read back type(), hasMac() and mac(). It should store and then restore through tryRestore, including the case where restore yields nothing and the result is an empty optional. createMac(null) should still fail the argument check rather than reaching native code.